The component list drawer bottom sheet pulls in its Dagger module from a drawer-specific package, so it depends on a separate, duplicated module setup. It should share the general components presenter module used elsewhere, so there is one source of wiring and less duplication to keep in sync.

Right now this bottom sheet imports ComponentListDrawerBottomSheetModule from the components.drawer factory package and hands it to DaggerComponentListDrawerBottomSheetComponent. The drawer-specific module is probably a near copy of the presenter wiring that already lives in ComponentsPresenterModule under the presenter.misc package. Keeping both invites drift between the two setups.

The smallest way to switch is to import ComponentsPresenterModule under the alias ComponentListDrawerBottomSheetModule. The rest of the file keeps using the old name and its body needs no edits, unlike a rename of every reference. It does need care, though. ComponentsPresenterModule's constructor probably differs from the old module's, so the arguments passed when building the component still need a look. The Dagger component's modules list has to be updated to point at ComponentsPresenterModule. The old drawer module then has to be deleted or left unused. A build, plus opening the drawer to check that its presenter is injected, should confirm the wiring.